The sister-details adapter is cluttered with casts that do nothing. Almost every field binding casts its value to String before setting it on a text view, and marital status even casts the result of `toString()`. The value is apparently already a String, so these casts are noise. They make the binding code harder to read, trigger redundant-cast warnings, and could hide a real type mismatch later. The same cleanup is wanted in the other list adapters that have the same habit. What each field shows, and when it is shown, must not change.

In the sister-details adapter, each branch of the key loop (married, name, education, company, aboutSibling, designation, spouseName, spouseFamilyName, aboutSpouse, spouseEducation, spouseCompany, spouseDesignation) starts the same way. It writes the value into a holder view through `setText((String) value)`, records the value and head views in `fieldList`, and calls `setPermField`. That last call decides what a non-paid member actually sees. The married branch is the odd one out: it does `setText((String) (value.toString()))`, which casts a String to String.

The other branches already pass the same `value` to `setPermField` with no cast. So `value` is probably already typed as a String in this loop, and the cast in front of `setText` does nothing. The compiler accepts it and the IDE flags it as redundant. The cost is readability and warning noise, not behaviour. A redundant cast is also a small trap: if someone later changes the map's value type, a stray cast can hide the mismatch until runtime instead of failing at compile time.

The fix is just to drop the casts. I'll pass `value` straight to `setText`, and use `value.toString()` without the wrapper in the married branch. I could keep the `toString()` call there or drop it. I'll keep it, because I don't want to touch anything beyond the casts in a cleanup like this. I am not reworking the per-key if-chain into a table, and I'm not changing how `setPermField` masks values or adds link text for company, spouseFamilyName and spouseCompany. Those are separate concerns, and mixing them in would make this cleanup hard to review.

The edge cases are the ones the casts never handled. A null `value` casts to null without complaint, so `setText(value)` receives exactly what it received before. In the married branch, `value.toString()` behaves the same on null with or without the outer cast. Visibility toggles for the value and head views when a key is missing are untouched. `fieldList` is keyed by each view's `toString()`, so repeated keys overwrite rather than grow it, and that stays the same.

The same pattern shows up in neighbouring adapters, so I'll clean them in the same pass:
- AdapterRightMatch re-casts a parameter already declared as ViewHolderDeletedProfile, both into `pHolder` and inline when setting `error_message`.
- MyAdapterProfileActivities casts map lookups for age, height, caste, subCaste, religion, country/countryLiving and location/currentLocation. Its assignments to String locals only compile without a cast if that map's values are already Strings. The concatenations for age and height would stringify the value either way.
- MyAdapterAstroHistory and MyAdapterRequests cast `findViewById` results to View, which is redundant.

I'll leave the typed casts such as `(TextView)` and `(ImageView)` alone in this pass.

Since nothing is meant to change at runtime, the main check is that the project still compiles and the redundant-cast warnings for these lines go away. A focused test of the sister-details adapter should bind a row with each of the keys and confirm that each value view ends up with the text `setPermField` decides on, for both paid and non-paid states. It should also confirm that missing keys hide both the value and head views. The same test should pass unchanged before and after the cleanup.